Listing, Event and Article are stored with Realm, but they do not expose the per-model accessor contract in the io.realm package that the storage layer expects. That layer reads and writes each stored field through realmGet$ and realmSet$ methods. Without them the models cannot be used through that layer, so storing or loading them fails. Listing has the most fields and relationships of the three. Each model should provide this contract for every persisted field, with the correct types. Existing getters, Gson parsing and the GeoModel, Shareable and Trackable behaviour must keep working unchanged.

Listing extends RealmObject and implements MvpModelInterface, Shareable, Trackable and GeoModel. It keeps its state in plain fields: id is the primary key, and the model also has names, addresses, coordinates, flags, rating, hit and adPosition. Its relationships are city, cuisine, district, priceRange and rootCategory, plus the lists categories, deals and events. Its hand-written getters, such as getLongitude, read those fields directly. None of this matches the accessor contract the rest of the storage code probably uses. That contract has one getter and one setter per persisted field, named realmGet$field and realmSet$field, declared on an interface in io.realm. The Event version of that interface is being written alongside this class, and Listing needs the matching one.

I am making Listing implement ListingRealmProxyInterface and adding an accessor pair for each stored field. That covers adPosition, address, addressCn, categories, city, closed, cuisine, deals, description, district, editorPick, events, hit, id, imageUrl, isAd, latitude, longitude, name, nameCn, newOpening, openingHour, phone, priceRange, rating, rootCategory, subName and url. Each getter just returns the field and each setter just assigns it. That is all the contract asks of the model. Any interception belongs to whatever uses the interface, not to Listing.

There is an alternative the class itself suggests: routing the existing public getters such as getLatitude and getLongitude through the new accessors, or replacing them. I am leaving them as they are. They already return the same fields, callers and the GeoModel, Shareable and Trackable implementations depend on them, and rewriting them would widen the change for no gain. Making the fields public or reaching them by reflection would avoid the interface, but the layer expects the typed interface, so neither fits.

The types have to match the interface exactly, or the class will not compile. adPosition is an int, hit and id are longs, rating is a float, and latitude and longitude are doubles. The lists are typed RealmList of ListingCategory, Deal and Event. The class imports Ignore, so some field is probably marked as not persisted. I need to check which one and make sure the interface and Listing agree on leaving it out, because an accessor for a transient field would be wrong. Listing and Event point at each other, Listing through events and Event through listing. The accessors only hand over references, so the cycle causes no trouble at this level. The realmSet$id setter can overwrite the primary key. It is only a plain assignment, and guarding it is a question for the storage layer, not for the model.

The same work is needed in Event and Article. Event gets its pairs for id, hit, the address fields, phone, coordinates, dateRange, categories, listing and rootCategory. Article gets its pairs for url, title, author, video, imageGallery, relatedArticles and the other stored fields. EventRealmProxyInterface is a new file under io.realm. The Listing and Article interfaces probably need the same, and I must keep their method lists in step with the fields as they change. Other Realm models in the project probably need the same treatment, and I still need to look at them.

A test should confirm that Listing is an instance of ListingRealmProxyInterface. It should set every field through its realmSet$ method, read it back through the matching realmGet$, and get the same value, including the boolean flags and the float rating. It should also check that the existing getters, such as getLatitude and getLongitude, return the values written through the new setters, which proves both paths use the same field. Finally, a Gson parse followed by a read through the accessors should give the values from the JSON.